Activities, fragments, dialogs and adapters across the app still wrap findViewById results in explicit casts such as (TextView) or (ViewPager). These casts are redundant, clutter setup code and trigger lint warnings. Remove the casts so view lookups read cleanly, with behaviour unchanged.

In FullPhotoActivity.onCreate, photoNum, set_back, title and viewPager are assigned from findViewById through explicit casts to TextView, LinearLayout and ViewPager. Since the SDK made findViewById generic, its return type is inferred from the assignment target, so these casts add nothing. Some code nearby, such as ac_select in ExplorerDownloadActivity, already relies on that inference. Mixing both styles is noisy, and lint flags the redundant casts. I am dropping the casts rather than suppressing the warning, because inference gives the same checked cast at the same point.

The same cleanup applies in TFCardFileActivity, ExplorerDownloadActivity, SetUpActivity, EventFragment, the dialog classes and SetUpAdapter's view holders. Lookups on a View such as convertView or v are generic too. Casts on anything other than findViewById stay: getSerializableExtra and getTag still need theirs. Behaviour should not change. The build compiling with the project's compileSdk is the main check, and existing UI flows should still bind the same views.